The quick-take camera screen has drifted from the reworked launch arguments. They now carry a mode, a template filter, tag ids and a selected-only flag. The screen still reads an old page index, and it pulls its launch type and its initial aspect ratio from the bundle in two different ways. Opening the camera from a template should give the right page, filter and ratio every time.

In `QuickTakeFragment` the launch type is derived from `getArguments()` through `SelectorFunction.ARGUMENTS_VALUE`. The aspect ratio goes through `MethodRefs.ARGUMENTS_LAUNCH` and then `SelectorFunction.LAUNCH_DATA`. The comment there says it is meant to be the same mapping, so the two paths can disagree about which entry they read. The activity now fills the bundle from `SelectorFunction.MAIN_ARGUMENTS`, and the template library builds `LaunchArguments` with `mode`, `filter`, `tagIds` and `selectedOnly`. `TemplateQuery` creation here still copies `launchArguments.pageIndex`, which no longer matches that shape.

I'll route both Optional chains through one selector, `SelectorFunction.QUICK_TAKE_ARGUMENTS`, so the bundle is read one way. The type path keeps `FieldExtractor.itemC` and the ratio path uses `SelectorFunction.LAUNCH_ARGUMENT_C`. Whether those two extractors read the same field still needs a look. `pageIndex` will be filled from `mode`, while `filter`, `tagIds` and `selectedOnly` keep their names.

Two null cases matter. `getArguments()` can be null, in which case the Optional chain falls through. The activity can also store null arguments under the key, in which case the `null != launchArguments` guard sends us to the defaults. A test should launch from the template library with mode 4 and check both the query's page index and the initial ratio. A second test should launch with no intent arguments and check that the defaults apply.